The publish call in the socket service passes a constant named `cleanSession` as the MQTT "retained" argument. The behaviour is correct because the value is false, but the name says something else. It should describe what the flag actually controls so nobody later flips it thinking it changes session persistence.

Today `publish` calls `client.publish(topic, message.getBytes(), qos, cleanSession)`. The fourth parameter of that call is the retained flag, not the clean-session option. Because `cleanSession` is false, messages go out non-retained, so the runtime result is fine. The trouble is the name. Clean session belongs to connect options, and a maintainer who sets this constant to true to get a clean session would actually make the broker retain every published message. I want to rename the constant to `retained` with the same false value. That makes the call site read truthfully and keeps the behaviour identical.

I need to check whether `cleanSession` is used anywhere else in the class, for example in setting up the connection options. If it is, that use needs its own correctly named constant rather than this renamed one. There is no behaviour change, so a test only has to confirm that publishes still go out with retained set to false.